The audit polling effect reads awkwardly. Its parameter has an unclear name, and it copies the tag and view model into extra locals, one of them capitalized, before using them in the disposer. It should read like the other polling effects, without any change in how polling starts or stops.

Right now AuditPollingEffect.invoke takes a DisposableEffectScope named thisDisposableEffect, which is an odd name, and it never uses it. It calls auditViewModel.startPolling(). Then it copies tag into a local called Tag and auditViewModel into model, and the anonymous DisposableEffectResult captures those copies to log and call stopPolling(). The comment says the copies make sure stop reaches the same model as start. That is redundant, because both are vals on the class, so the disposer can capture them directly and get identical values. I'll rename the parameter to scope, matching AdaptersPollingEffect and WiseAuthorityPollingEffect, which are being changed the same way. I'll drop the locals and their comment and use tag and auditViewModel in dispose().

I'm keeping the anonymous object rather than pulling out a named disposer class like the other effects use. That would be a bigger change than this cleanup needs. Behaviour should not change. A test should check that invoking the effect calls startPolling once and that dispose calls stopPolling once on the same model. It should also check that both log lines include the tag.